On the post-discussion screen, the question backgrounds load but never reach the post screen's own view, so the background picker stays empty or stale. The loaded backgrounds should be delivered to this screen so users can choose a question background while posting.

In PostDiscussionFragment, the backgrounds chain maps results through QuestionBackgroundsMapper, runs on the presenter's thread executor, observes on the post-execution scheduler, and subscribes with a FeedListObserver built from the presenter. That observer probably belongs to the question-page feed flow and sends results there, not to the post screen's view, so this screen never gets the list. The mapping and scheduling look right. Only the final subscriber is wrong.

I'll add an inner observer on PostDiscussionPresenter, a DisposableSingleObserver typed as Any. Its onSuccess passes the result, cast to a List of PostQuestionBg, to view?.showQuestionBackgrounds, and its onError does nothing, like the existing DiscussionObserver. The fragment then subscribes with that observer, and the FeedListObserver import goes away. I'm adding a dedicated observer instead of reusing FeedListObserver because the question page probably still depends on that one's behaviour. The cast is unchecked, so it holds only if QuestionBackgroundsMapper really emits that list; I still need to confirm that. The view is nullable, so a detached fragment is skipped quietly. I also have to check that the view contract declares showQuestionBackgrounds and that the fragment implements it. A test should confirm that a successful load calls showQuestionBackgrounds with the mapped list.